The contact info dialog has fallen behind the reworked control and SDK layer that the rest of the UI is moving onto. It still calls the old bitmap cache and observer registration, reads the contact off contact events the old way, and uses the old account and contact lookups when it is restored. Against the current API it no longer builds, so the app cannot ship. The dialog should work on the current API and behave as before: avatar, name, status and block feedback shown, live updates applied, and the right contact restored after the activity is recreated.

Today the dialog, once a contact is set, registers itself with the contact control and with the data store's bitmap cache through addObserver. It fills the avatar from getBitmapCache().getBitmap(contact.getAlias()). In onContactEvent it compares the set contact with event.getContact(), posting a BuddyInfoRefreshTask on CONTACT_UPDATED and handling CONTACT_BLOCK_FAIL. On dismissal it removes both registrations inside a try that swallows ControlStateException. Restoring from a bundle, it looks up the account with findAccount(networkId, myAccountName) and the contact with getContactList().findContact(contactAlias, account). These are the old entry points, and the neighbouring dialogs are already moving off them, for example MyInfoDialog now uses getInstance(), getCurrentAccountInfo() and getFullImageCache().

The cause is a renamed and restructured API, not a logic fault in the dialog. So I mean to move each call to its counterpart and leave the control flow alone. The image cache becomes getFullImageCache(), where registration is addListener and removeListener rather than the observer pair. The contact on a ContactEvent is read with getExtra(). The account lookup becomes getAccountByName, and the contact lookup goes through getContactControl().getGroupController().getContactByAccount. I keep the dialog implementing CacheObserver, as MyInfoDialog still imports it, so the callback side probably did not change. Whether addListener accepts a CacheObserver still needs a look in the cache class.

The identity check in onContactEvent stays a reference comparison against the dialog's own contact. getExtra() presumably returns an Object. That still compiles for == against a Contact, but it is only correct if the event really carries the contact there. I need to confirm that in ContactEvent for both CONTACT_UPDATED and CONTACT_BLOCK_FAIL, or the dialog silently stops refreshing. The dismissal path must keep swallowing ControlStateException, since the control may already be torn down.

The save side needs the most care. onSaveInstanceState writes BIF_ACCOUNT_USER and BIF_ACCOUNT_NETWORK from the contact's account, and the restore path passes them straight into getAccountByName as network id and account name. Those values have to be the ones that lookup matches on, or the restored contact comes back null. The old code used getUserName() and getNetworkId(). If the renamed account type no longer offers those accessors, I have to find its true equivalents rather than reach for the nearest available getter, and check what else gets written into the bundle. onSaveInstanceState still dereferences contact without a null check, which is unchanged and only holds while a contact is set.

A test should pin down four things. First, an update event for the dialog's contact triggers a refresh, and one for another contact does not. Second, a block failure reaches the dialog. Third, the dialog deregisters from both the contact control and the image cache on dismiss. Fourth, the bundle round-trip: saving state for a dialog showing a known contact, then restoring, yields the same Contact instance through getAccountByName and getContactByAccount. That last check catches any mismatch between what is saved and what the lookups expect.